The fragments fetch the activity-scoped ActivityViewModel through an opaquely named provider call, `new androidx.lifecycle.d0(requireActivity()).a(...)`, so it is hard to see what is being looked up or from which scope. Make that lookup read plainly as getting an activity-scoped view model, with the same behaviour.

In onCreate, UserSearchFragment gets MainActivity.ActivityViewModel by building `androidx.lifecycle.d0` on requireActivity() and calling `.a(...)` with the class, then stores the result in mainViewModel. Nothing in that expression tells a reader it is a provider keyed to the activity. HashtagSearchFragment and ClipGridFragment use the same pattern for the same model, so I want to fix them together. ViewModelProvider with `get` is the readable form of this lookup. I am assuming it gives back the same activity-scoped instance, so behaviour does not change, but I still need to confirm that `d0` is that provider.

I am only changing this one lookup. The factory below it, typed `androidx.lifecycle.d0.b_2`, and its comment about a retained model keeping its original query stay as they are. Renaming that factory is a separate job and would make this change harder to review. I need to add the ViewModelProvider import.

A test should check that all the fragments under one activity share a single ActivityViewModel instance, both before and after the activity is recreated.